The loading dialogs carry numbered names that say nothing about how they differ, so readers of the editor screens, the crop screen, the export helper and the tests cannot tell which one offers a cancel option after a wait. Give the cancellable loading dialog a descriptive name and drop the numbered variants. Keep behaviour unchanged everywhere.

Right now SeekBarController keeps a LoadingDialog3. showLoading builds it, points its cancel listener at activity.handleBack, shows it and calls scheduleLoadingTimeout. The class itself extends LoadingDialog and wires binding.cancelText to cancel(). Its doc says that once the text shows, both the text and the back key cancel the dialog and reach the caller's OnCancelListener. So this is the dialog that can be abandoned after a timeout, and the name "3" hides that. I'm renaming the class to TimeoutLoadingDialog and leaving its body alone. Subclassing LoadingDialog stays right, and I don't want to add a flag on the base class. ImageSaver uses LoadingDialog2 only for showLoading, so it moves to plain LoadingDialog. I still need to check that the base class offers showLoading.

This rename touches every user: SeekBarController, ExportHelper, CropActivity, FaceDetectPanel and ChangeDetectController, both the field types and the constructor calls. VideoCropTest checks instanceof against the old name and has to follow. The tests should confirm two things stay as they are. The crop screen's dialog still goes away after loading, and tapping the cancel text still runs the listener, which in the seek bar case is handleBack.